If a project's Hibernate configuration leaves out jdbc.batch_size, the persistence layer does not work at all. Hibernate itself runs fine without that setting, but our template class treats a missing value as an error and fails while loading, so no query can run. A missing batch size should just mean "no batching configured" and persistence should carry on normally. Only a value that is present but not a whole number should still be reported as a configuration error. I'd like a startup-level test that brings the platform up against a configuration with no batch size and runs a real query.

HibernateOPTemplate reads jdbc.batch_size inside a block synchronized on PersistenceImp.class. When batchSize is below zero it passes the configuration property straight to Integer.parseInt. If the property is absent, parseInt gets null and throws NumberFormatException. That is turned into a DataAccessException, and since the code's own comment says this runs from a static block, class initialisation fails and the class can't be used. I'm changing the guard so the parse only happens when the property is set. A missing value then leaves batchSize at -1, and a non-numeric value still raises the same error. The comment needs rewording to match.

For the test, the natural place is StartupTest. It already starts the platform in a URLClassLoader of its own, with a temporary ylzcbp.cfg.xml placed ahead of the compiled classes. That isolation matters here because the batch size and the Hibernate configuration are held in static state. The existing aFailingStepIsLoggedAndStartupGoesOn test hard-codes a broken database element and does its assertions inline. Rather than copy that setup, I'll pull it into a private helper, startAfresh. It takes the database element and the ServletContext, writes the config around the PAGE_SIZE param, calls contextInitialized, and returns the loader. The existing test then keeps its assertions: the app context is the one passed in, and the VSContext cache is null.

The new test starts against test.hibernate.cfg.xml, which sets no jdbc.batch_size. Everything has to go through reflection on the child loader, because Platform, HibernateHelper and the persistence object there are different classes from the ones the test itself sees. I'll get the persistence object from Platform.getPersistence and call executeSQLQuery with "select ID from FILEREPOSITORY", then check that it returns an empty list. Before the fix this would fail inside the template's initialisation. The result can be cast to java.util.List because that type comes from the shared parent loader. Afterwards I'll call HibernateHelper.closeAllSessions in that loader so its sessions don't linger into other tests.

The test should pin down two things: startup plus a real query succeed with no batch size, and the broken-database behaviour stays as it is. The non-numeric case keeps its existing error path, and this test doesn't need to cover it.